The transaction list item binding does not match the rest of the data-binding layer. It points at view IDs through a nested `R.ViewIds` holder, when the other bindings are moving to the standard `R.id` references. It also extends a transaction-specific abstract parent, when the item is really a generic foreground row. It also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` subclasses are expected to supply. Bring this binding in line with the sibling bindings so the module builds and behaves consistently.

Right now `TransactionItemBinding` extends `AbstractTransactionItemBinding`. Its static block maps eight view IDs (container, vgIcon, ivIcon, ivImage, tvTitle, tvTime, tvAmount, tvFund) into slots 1 to 8 through `R.ViewIds`. Slot 0 is left for the root `LinearLayout`. Sibling bindings such as `FundImplBinding`, `IconTitleBinding` and `FundWidgetBindingImpl` are being moved off their own unusual ID holders (`ViewIds`, `MarkerIds`) onto plain `R.id`. This one should follow, or it will probably be the odd one out once the resource class settles on `R.id`. The slot numbers and their order stay exactly as they are, so that `mapBindings` still hands the constructor the same array positions.

The parent changes to `AbstractForegroundItemBinding`. The row is built around a `ForegroundLinearLayout`, and a foreground-item base describes that better than a transaction-only one. I still need to check that the new parent's constructor takes the same view arguments in the same order as the old one, because the casts in the private constructor follow superclass parameter order.

Since the class declares no binding variables and observes no fields, the added `setVariable` simply reports true, and `onFieldChange` has an empty switch and returns false. That matches what the siblings now carry. I'll probably need to confirm the abstract base no longer supplies these.

A test should inflate the layout through this binding and check two things: each typed field resolves to the view with the matching ID, and `hasPendingBindings` goes false after `executePendingBindings`.